The splash screen's ad chain has a step called showInterstitialAd that only loads a rewarded ad and shows nothing. The name misleads anyone reading the startup sequence. The step should be named for what it does, with no change in behaviour.

In SplashActivity the startup chain runs initMobileAds, loadInterstitialAd, then showInterstitialAd, then loadNativeAd. showInterstitialAd's body only calls RewardedAdManager.instance.loadRewardedAd(this). Its own doc comment already says it only loads the rewarded ad and shows nothing. So the name claims an interstitial is displayed during the splash, which is false. This is a naming fix, like the other renames going on now, such as WIN_QR_PREFIX replacing DHPRIZE_POSTFIX and the event-style names in StoreFilterViewModel.

I'll rename the method to loadRewardedAd and update the method reference in the chain. The order stays the same, and so do the String parameter and the scheduler switches, so the runtime sequence is unchanged. It shares a name with the manager's method, but the receivers differ, so that should be fine. The method is public, so I still need to search the project for other callers, such as subclasses or reflection, before the rename is complete. There is no new behaviour to test. A build, plus a check that the rewarded ad still loads at startup, is enough.